The interact-at-entity lambda in PatchedInteractHandler names its hand parameter `enumhand1`. That name is hard to tell apart from the outer `enumhand` and says nothing about its role. The lambda should use a clear name that matches the sibling handler classes, so the copies stay easy to compare and maintain. Behaviour must not change.

In the interact-at path, after the SubHitboxEntity early return, the handler calls `performInteraction` with the outer `enumhand` and a lambda taking `(entityplayer, entity, enumhand1)`. That lambda returns `entity.a(entityplayer, vec3d, enumhand1)`. The parameter holds whatever hand `performInteraction` passes back through `run`. Beside the captured `enumhand`, the near-identical name makes it easy to misread which value flows where. The other PatchedInteractHandler copies are getting the same cleanup, using `interactHand` for this parameter, so I'll use that name here too. That keeps the copies aligned.

This is only a rename inside the lambda. The call target, the `vec3d` capture, and the PlayerInteractAtEntityEvent construction with its OFF_HAND/HAND mapping stay as they are. Nothing outside the lambda refers to the old name, so nothing else in this file needs to change. There is no behaviour to test beyond confirming it still compiles. At most, a check should pin that the hand reaching `entity.a` is the one `performInteraction` supplies.